The network-layer provider classes, CallAdapterFactoryProvider among them, are written against opaque names like alm and alo instead of the real DI factory interface and null-check helper. The code should read in terms of the actual library types, so maintainers can understand it and it matches the rest of the wiring.

CallAdapterFactoryProvider implements an interface called alm parameterized on CallAdapter.Factory. Its non-null helper passes the module's provideRxCallAdapterFactory result through alo.f with the "Cannot return null from a non-@Nullable @Provides method" message. From the shape, alm is probably dagger.internal.Factory and alo.f is probably Preconditions.checkNotNull. The class holds no state between calls, and that should stay true. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull with the same message. The module call and the static helpers stay as they are.

This is not a one-file job. The sibling providers (RetrofitBuilderFactory, ConverterFactoryProvider, OkHttpClientBuilderFactory, NetworkServiceFactory, RetrofitFactory) use the same names. Some of them also use arh for javax.inject.Provider and asf for OkHttpClient, so they need the same renaming or the package will mix both styles. I still need to check that nothing else in the project depends on the alm or alo types. A test should confirm that get() returns the module's factory and throws NullPointerException with that message when the module returns null.